Callers across the client code keep writing explicit casts on values whose type is already known at the call site: advanced business-unit settings, services fetched by class, and entities read from choosers. The casts clutter the code and hide where a type really is uncertain. We want these call sites to read cleanly without casts, while each screen behaves exactly as it does today.

In the transfer product-search panel, the full-screen flag is read through getConfiguracaoAvancadaUnidadeNegocio with a default of true and cast to Boolean. The panel then sizes itself to the screen or to UIDefaults.maximumWindowDimension. The chooserEmbalagem listener casts getEntity() to Embalagem. Both casts are only there because the lookups return an untyped value. The sibling files get the same treatment at the same kinds of call sites, and probably the setting lookup, Services.getService and the chooser's getEntity now return a type inferred from the call. That is better than keeping casts, or adding typed wrappers per setting, because the type is stated once, at the source. I still need to check that those signatures compile against every caller, including the files I'm not touching by hand.

Behaviour must stay the same. A null setting value still fails while being unboxed for the assignment, which I assume is to a primitive flag since the comment says the cast unboxes. The existing catch handles that, so isTelaCheia stays false and the preferred size is left alone. The comment that talks about the cast should probably be reworded. A cleared chooser still yields a null embalagem before embalagemAlterada() runs. A test should pin down that a true setting gives the screen size, false gives the maximum dimension, and null leaves the panel at its default size.